The offline map city page has two gaps. When no location fix has been stored yet, the hot-city and all-cities lists come up empty, so the user cannot pick any city. Separately, if a city that is already queued is picked again from the all-cities list, the download manager's list stops showing its progress. The page should list the hot cities and the provinces even before any fix, and picking a queued city again should keep its listed progress moving.

Right now `CityListPage.onCreate` calls `get_CityList` only when `SPUtils.getLatestLocationInfo()` returns something. That one call both searches for the current city and builds the hot and all lists, so without a fix everything stays empty apart from the "获取城市失败" fallback row. I'll add an else branch that calls `get_CityList(null)`, and inside it search only when the name is non-null, using an empty list otherwise. `currentCity` then stays null and the fallback row still appears, while the lists get filled. This keeps a single place that builds the lists instead of splitting the method apart.

The re-pick problem is in `MapDownloadManager`. For an id that is already in `queue`, `addTask` receives the freshly passed model, not the entry in `queue`. The list row, which reads from `queue`, never gets the progress. I'll swap in `queue.get(i)` so the listed model is the one re-added and started. In `onGetOfflineMapState` type 0, `now_model` is used without a check even though it is cleared when a city reaches 100, and the callback's `state` may belong to a different city. I'll skip the update unless `now_model` is non-null and its id matches `state`.

For tests, the fix-less test should now expect 6 hot rows and 3 province rows in `map_all` (the count seen while the groups are collapsed). The progress test should tap the current city, expand group 0, and click 福建省's 厦门市 entry. The manager list row should then still reach a nonzero tens percentage.